When the list in the three-item page is refreshed, for example after picking another episode, the page keeps the strings it showed before and adds the new ones after them. This gives stale or duplicated details. Reloading should show only the strings the listener currently provides.

Today initdata appends mListener.GetdataTransmission() to datas2 without emptying it first. Each time initdata runs again, such as on a refresh of the XRecyclerView, the old entries stay in the list. The visible details then still belong to the episode that was shown first, or hold copies of it. The listener's doc even says it returns strings "to append", which matches how the code behaves but not what the page needs. I'll clear datas2 before the addAll. I won't build a new list, because the adapter probably holds a reference to datas2, and swapping the instance would leave it pointing at an old list. I'll also update the interface doc to say the strings are what the page shows.

A null listener still throws, and a null return still breaks addAll. Both are kept as documented. A test should click another item, refresh the recycler view and check that the visible texts are exactly the new episode's details, with nothing left over from the first one.